The fragments that apply custom fonts to their text views and buttons call into FontsAspect through method names like ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 and ...$2$22435c41. Nobody reading a fragment can tell which call handles text views and which handles buttons without a nearby comment, and the names carry an unclear number and hash suffix. Every fragment that binds or clears font-styled views should call the font logic through readable names that say whether the target is a text view or a button. Font behaviour on screen must not change.

Today this fragment uses the same pattern for every font-annotated field. In onViewChanged it looks up the view with internalFindViewById and builds a JoinPoint from the matching bind point. It then calls the FontsAspect advice with the new view, and only after that assigns the field. In onDestroyView it builds a JoinPoint from the clear point, calls the same advice with null, and nulls the field. screenTitle, screenMessage, bottomConnectionBar, needHelpText and skip go through the advice numbered 1. tryAgainButton goes through the advice numbered 2. phoneImage and cookerImage get no advice at all.

The trouble is the names. ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 and its $2$22435c41 sibling give no hint of their purpose. The only way to know that one is for buttons is the comment above the tryAgainButton call. The number and the hex suffix make the names unclear, and they would be easy to mix up when someone edits a fragment. I want each call site to say what it does, so I'll call onTextViewFont for TextView fields and onButtonFont for the Button.

I'm not merging the two into one entry point that dispatches on view type. The comments in this fragment and in ConnectionLostFragment_ say the Button deliberately goes through a different advice, so that split should stay. A type-based dispatch would also break on the destroy path, where the advice gets null and there is no type to check. Keeping the old names and adding more comments would leave the same mix-up risk in every fragment, so I'm not doing that either. The rename keeps both arguments as they are: the view or null, then the JoinPoint.

The behaviour must stay exactly the same. The advice still runs before each field assignment on bind, and before each field is nulled on destroy. The null argument on destroy stays. A missing id means internalFindViewById returns null, and that null also reaches the advice on bind. Whatever FontsAspect already does with a null view has to carry over unchanged under the new names. The ImageView fields keep getting no advice. The listener wiring after the bindings is untouched, and it still relies on unfound views leaving their fields null.

This is not a one-file job. ConnectionLostFragment_, ReconnectWiFiFragment_ and SuccessConnectionFragment_ use the same two calls, including the noButton and yesButton buttons and the findAnova button. Other fragments probably do too, and I need to search the project for every remaining use of the old names. FontsAspect itself also needs a look. It must expose onTextViewFont and onButtonFont as public instance methods reachable through aspectOf(), taking a view and a JoinPoint, with the same bodies as the current advice. If the old names are dropped, any call site I miss becomes a compile error, which is useful as a check.

For tests, I'd bind UnsuccessfulConnectFragment_ against its layout and check two things. The TextView fields should end up with the expected typeface, and tryAgainButton should get the button font rather than the text-view one. Destroying the view should run both advices with null without throwing and leave every field null. It's also worth checking a layout that lacks one of the ids, such as skip. That field should stay null, the advice should tolerate the null view, and no click listener should be attached. Finally, a search for the old advice names should come back empty.